In the web view screens, if a user picks camera or gallery for a file upload and then denies the permission, only a toast appears. The page's file chooser is never answered, so later upload taps probably do nothing. Denial should cancel the chooser cleanly so uploads keep working.

In NewWebViewActivity's permission-result handling, case 2 is the gallery and the other case is the camera. When permission is granted it calls PhotoUtils.takePhoto or PhotoUtils.openGallery. When it is denied, it only shows the "You denied the permission" toast. The pending ValueCallback in filePathCallbacks is never given a value. WebView expects exactly one onReceiveValue per file chooser request, so an unanswered callback probably leaves the page's input stuck and blocks further chooser requests.

The fix is to pass null to filePathCallbacks in both denial branches and then clear the field. Null signals a cancelled selection. Clearing the field stops a stale callback from being answered twice later. The null check covers the case where no chooser is pending. JunKangWebViewActivity and EVAWebActivity have the same pattern; the latter's field is named filePathCallback, and each needs the same treatment. A test should deny each permission and check that the callback receives null once and that a following upload attempt opens the chooser again.